The wallpaper surface view uses unclear names: the override values stored by setMeasure are called width1 and height1, and surfaceChanged takes parameters named i, j, k. This makes the measuring logic hard to follow. Please rename them to describe what they hold, without changing behaviour, so the view is easier to maintain.

Right now setMeasure saves its two arguments into width1 and height1. onMeasure reads the width and height from the measure specs. It replaces the width with width1 only when width1 is positive. The height always comes from the spec, as the existing comment says. The names width1 and height1 do not show that these are override values set from outside. They also sit close to the local width and height in onMeasure, which makes them easy to mix up. surfaceChanged has an empty body, and its parameters surfaceholder, i, j, k hide the standard callback meaning: holder, format, width, height.

I'll rename the fields to fixedWidth and fixedHeight and give surfaceChanged the conventional parameter names. The fields are private, so they can't be referenced outside this class. Parameter names don't change the override signature. Only the field declaration, surfaceChanged, setMeasure and onMeasure need to change. The height field is still written but never read. I leave that as it is, because this is purely a rename and behaviour should stay identical. There is nothing new to test, though a check that a positive setMeasure width overrides the spec width still applies.